Our action and lambda classes signal "done, nothing to return" with a singleton from an unclearly named class, q1.m_2.a, not the standard Kotlin unit value. This makes the code hard to read, because nobody can tell at a glance that these methods simply finish. It may also behave differently from Kotlin code that expects the real unit value. Every "no result" return across the app should use the standard Kotlin unit value. The main activity's mode-switch actions, grid drawing, state setters, coroutine bodies and page content blocks should all report completion the same way.

The action class's method switches on mode. It launches the permission request for 0, clears the draft reminder for 1 and 2, and clears pendingEvent for 4 and 5. For 3 and 6 it sets dateFilter to TODAY, and for 7 and up it sets CALENDAR. Each successful branch returns q1.m_2.a, and each branch with a null view model throws through Intrinsics.throwUninitializedPropertyAccessException("ui"). The q1.m_2 name says nothing about its purpose. The same value is returned all over the app: GridCanvasDrawer, StateSetter, ActionLambdas, SyncPageCoroutine, the page content classes, and the coroutine classes that pass it into k().

I want all of these to return kotlin.Unit.INSTANCE. These objects implement function-like interfaces, so the natural "no result" value for them is Kotlin's Unit. Renaming or documenting q1.m_2 would leave a second unit-like singleton sitting next to the real one. Any code that compares a lambda's result against Unit.INSTANCE, or relies on its toString or equality, would still see a different object. Before switching, I need to confirm that q1.m_2 really carries no state or behaviour beyond being a singleton. I also need to search for identity checks against q1.m_2.a, such as a "return value == q1.m_2.a" test somewhere in the coroutine machinery. If one exists, swapping only some sites would break it, so the replacement has to be all-or-nothing across the project.

In this class the change is mechanical: add the kotlin.Unit import and replace the return value in each mode branch. The throw paths stay exactly as they are, and so do the comment about modes 1 and 2 and the dateFilter choices. Where other classes cache the value in a local named unit, the local's declared type becomes Unit. FetchCoroutine imports q1.m_2 directly, and that import goes. Its other q1 import stays, so I should not assume the whole q1 package disappears.

A test should call the action for each mode with a populated view model and assert the result is the same instance as Unit.INSTANCE. It should also check that each side effect still happens: the permission launch, the draft reminder cleared, pendingEvent cleared, and dateFilter set to TODAY or CALENDAR as appropriate. Finally, it should check that a missing view model still throws for "ui" rather than returning anything.